The segment-intersection check in FragmentNavigator depends on the JTS library only for its point-orientation test. The app should stop depending on JTS here and use an in-project orientation routine, with no change to the early-exit intersection behaviour. This removes a heavy dependency from a navigation class that otherwise has nothing to do with geometry.

Right now the intersection routine computes Pq1 and Pq2, the side of line p1–p2 that each endpoint q1 and q2 falls on, using org.locationtech.jts.algorithm.Orientation.index. It computes Qp1 and Qp2 the same way from line q1–q2. If both endpoints lie strictly on the same side, meaning both values are positive or both are negative, it sets intersectionCount to 0 and returns. Only the sign of each value matters, so any replacement has to return positive, negative or zero for the same three cases JTS does: counter-clockwise, clockwise and collinear. Collinear points must give exactly 0. If they don't, touching or overlapping segments would be wrongly rejected.

I'm pointing these four calls at LoadingDialog.orientationIndex and swapping the import. That's a plain substitution, and it keeps the sign logic and the comment as they are. Still to check: whether other files use Orientation, whether the JTS dependency can then come out of the build, and that orientationIndex takes the same point type as p1 and q1. A test should cover clockwise, counter-clockwise and collinear triples, plus segments whose endpoints touch, and confirm that intersectionCount matches the old results.